The table layout code in ChainWidget treats SectionProps as a table's layout state. It reads a grid state, reads stored column widths and calls a width check, but SectionProps carries none of these, so table layout cannot build. SectionProps should hold that state, with documented meanings.

Today SectionProps only holds the shared SECT_PR ContentTypeTable keyed by "sectPr". ChainWidget already uses what getLayoutState() returns as per-table state. It sets 1 when a chain and its enclosing containers must be rebuilt, and after TableColumnLayout.layoutColumns it sets 5 for a valid cache or 3 for an invalid one. It also reads a width list, scaled by 50, into stateWidths, and guards that read with SectionProps.hasWidths. None of these members exist on SectionProps. I will add an int grid state and an IndexSet of column widths, and document the 5/3/1 meanings and the 50-twip unit. I will then point ChainWidget at those names, using IndexSet's count and get(i) in place of the old state, widthList and size.

The width check needs care. It must return false for null props, for a null width set and for a count of zero, because otherwise ChainWidget would build an empty width array instead of leaving widths null. Tests should cover each of those false cases, a true case with one or more stored widths, the ×50 scaling (40 becomes 2000), and that markAncestorsInvalid-style propagation writes 1 to the grid state.